In the draw-feed ad loader's success callback, the first ad in the returned list is stored through a throwaway local alias of the outer loader instance. This adds noise to the callback. The assignment should read the same way as the neighbouring lines, with no change in behaviour.

Right now the load callback takes the first ad from the returned list and copies `TtDrawFeedAdLoader.this` into a local variable named `ttDrawFeedAdLoader`. It uses that variable once, to set `drawFeedAd`. The lines after it all reach the outer instance directly through `TtDrawFeedAdLoader.this`: `onExtrasReady`, `setCanInterruptVideoPlay`, and building `CsjNativeAdData`. So the alias does nothing except make the style inconsistent. I'll assign `TtDrawFeedAdLoader.this.drawFeedAd = list.get(0)` directly and drop the local.

Behaviour stays the same. The same object gets the same field, so the later reads of `drawFeedAd` still see that value. I considered going further and pulling `drawFeedAd` into a local for the following calls. I'm not doing that, because it would change more lines than this cleanup needs. No new test is needed. Any existing load-success test should still find `drawFeedAd` and `nativeAdData` set after a non-empty list.